The DAO implementations declare their two insertion adapters against a base type whose name, `c_2`, tells a reader nothing. This covers both the REPLACE adapter and the ABORT adapter. We want these adapters typed as Room's standard entity insertion adapter, so it is clear what they are and which library contract they follow. The change should keep every insert behaving exactly as today: the single and list inserts still replace on a key conflict, and the varargs insert still aborts. It should apply the same way across all the DAO classes.

This DAO holds two insertion adapters, `__insertionAdapterOfTaskMetaExec` and `__insertionAdapterOfTaskMetaExec_1`. According to the field comments, the first uses the REPLACE rule for `insert(TaskMetaExec)` and `insertAll`. The second uses ABORT and serves only `insert(TaskMetaExec...)`. Both fields are typed `c_2<TaskMetaExec>`, and both are built as anonymous subclasses of `c_2` that override `createQuery` and bind 25 parameters through `stmt.a(...)`. I want the fields and the anonymous classes to extend `EntityInsertionAdapter` directly. I will change the import accordingly and leave `createQuery`, the bind bodies and the other imports (`b_2`, `f_2`, `i_2`, `j_2`) untouched.

I could keep `c_2` as a thin subclass or alias of the Room class. That would leave the confusing name in place and add a layer with no purpose, so I would rather reference Room's type directly. Two compatibility points still need a look. First, the constructor argument `__db` of type `f_2` has to be accepted where Room's adapter expects its database. Second, the statement type whose `a(...)` methods `bind` calls has to match the parameter type in Room's `bind` signature. If either does not line up, the overrides will not compile. I also need to check the generic typing. TaskTag and TaskInput declare generic fields, but ChecklistTag, SuspiciousActivity and Tag declare raw fields. I will mirror whatever each file already does rather than tighten the generics in the same step.

The same swap has to happen in TaskTagDao_Impl, TaskInputDao_Impl, ChecklistTagDao_Impl, SuspiciousActivityDao_Impl and TagDao_Impl. Beyond compiling, a test should pin down the conflict rules. Inserting a duplicate key through the single or list insert should overwrite the stored row. The varargs insert should fail on a duplicate key.